The paged reader's bottom bar slot no longer fits the rest of the reader. The shared bottom bar now has a different parameter set. The pending jump target is now identified by a string rather than a number. The selection state now carries the selection itself instead of a plain on/off flag. Bring the slot in line with all of this so the reader builds and navigation keeps working. The bar should also always name the current chapter and its info when the user isn't scrubbing. After a scrub ends, the preview label should go away rather than linger.

Today PagedBodyBottomBarSlot takes pendingIdState as MutableState<Long?> and selState as MutableState<Boolean>. It passes both through to goPercent and to the trailing actions content. It calls ReaderBottomBar with hasPrev/hasNext, onPrevChapter/onNextChapter, chapterInfo, infoLine, previewCh, previewPct, overall, marks, previewFraction, onPreview and onCommit. The other reader pieces, such as ChapterListItemContent, now hold pendingIdState as String? and selState as Sel?. So this slot has to take the same types, or the states can't be shared. I'll retype both constructor fields. I won't convert at the boundary, because goPercent and the trailing content receive these exact state objects and probably expect the new types too. That still needs a check in their signatures.

The bar call gets mapped onto the new names. canPrev/canNext take hasPrev/hasNext. onPrev/onNext keep calling prevChapter()/nextChapter(). title and sub take chapterInfo and infoLine. scrub takes overall, and ticks gets the same remember(doc) list of chapter-boundary fractions. That list still drops values at 0 or 1 and still de-duplicates. chRead takes previewState.value, and onScrub writes it.

I'm not copying the old preview-only fields one to one. The old previewCh and previewPct were null outside a scrub. With the new chapter and chapterInfo slots I want a fallback. The chapter comes from the preview index when scrubbing, else doc.titles.getOrNull(chapterState.intValue). getOrNull avoids a crash if the chapter index is briefly out of range while a doc loads. chapterInfo falls back to the existing chapterInfo string.

On scrub end I set previewState to null before calling goPercent. goPercent doesn't take previewState, so nothing else in this slot ever clears it. Without the reset, the preview title and percent would probably stay on screen after the jump.

The trailing content lambda is now built from the bar content composable rather than PagedBodyBarActions. Its receiver looks like a RowScope, hence the new import. I need to confirm that composable accepts the same argument order, including the retyped pendingIdState and selState. A test should pin down a few things. Scrubbing shows the previewed chapter title and percent. Releasing clears the preview and lands on the matching chapter. An idle bar shows the current chapter title. An out-of-range chapter index yields no title rather than an exception.